Registration only seems to work for plain ASCII usernames. A Chinese name or one containing characters like "&" may be garbled or lost when it is sent to the backend and saved locally. That user would then see a broken name after signing up. Such names should survive registration intact.

The registration test in ShopTest fills RegPassActivity with the username "xiaole" and the password "pw123". It clicks next and checks three things: BottomActivity starts, the pass screen finishes, and SharePreferenceUtil holds the backend's uid, the username and an empty password. An ASCII name with no special characters cannot catch a request that builds its form or query string without encoding, or a stored value that loses non-ASCII text. I suspect the request-building code sends the raw value. An "&" would then split the parameter, and Chinese characters could be mis-encoded. That code still needs a look.

I want the test to use a name like "乐乐&co", which covers both multibyte text and a reserved separator. It should assert that getDdleUserName returns exactly that string. The request code needs to encode the username properly, ideally as UTF-8 percent-encoding. Other parameters that take user text probably need the same care, and I should check them too.